On the single one-card screen, the list of selectable begin dates can come out empty when the deferred-day count is zero and today was not added. Users then have no date to pick. Separately, leaving the screen should cancel all pending work on the shared handler.

The date loop adds one day at a time to pCalendar and appends each formatted date to beginDate, running exactly deferredday times. When deferredday is zero, or possibly negative, and the earlier branch did not add today, beginDate stays empty, and anything that reads the first begin date has nothing to show. I keep the loop as it is but also let it continue while beginDate is empty. That guarantees at least one entry, tomorrow, without changing the result when deferredday is positive or when today is already present. I'd rather do that than special-case after the loop, because the start-from-today-or-now logic already sits in the calendar state. A test should cover deferredday zero with today excluded (one date, tomorrow), with today included (only today), and a positive count (unchanged).

In onDestroy, removeCallbacksAndMessages(this) only removes messages whose obj token is the activity. Posted runnables and messages with other tokens survive and fire after destroy. Passing null clears everything on the static mHandler. Because the handler is static, I should probably check whether another live instance relies on queued messages.